Several custom view screens, CustomViewScreen15 among them, look up their child views through a nested `ViewIds` class on the generated `R` class rather than through the standard `R.id` entries. Every view lookup should go through the standard `R.id` identifiers that Android generates from the layout files, so the screens resolve their views in the conventional way and no longer depend on that nonstandard nested class.

CustomViewScreen15 imports `R.ViewIds` and passes `ViewIds.txtInstruction`, `ViewIds.imgDustbin`, `ViewIds.imgBag`, `ViewIds.txtDustbin` and `ViewIds.txtBag` to `findViewById` after inflating its root container. The layout XML declares these IDs, so the generated `R.id` class should hold the same names. The nested `ViewIds` class is probably what goes away in the wider effort, and once it does, every screen still using it fails to compile.

I switch each lookup to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, and it is all these lookups need. The same rewrite happens in sibling screens. Some of them write `R.ViewIds.x` in full, including `RelativeLayout.BELOW` rules in CustomViewScreen14, so I cover those usages too, not only the imports. Since the names stay exactly the same, I add no aliasing or shim. I still need to check that every referenced ID exists in its layout under that exact name. A useful test inflates the screen and checks that each `find` returns a non-null view of the expected type, before `setImageBitmap` runs on the images.